In the single/multi choose list, tapping an item does not select or deselect it, because the selection list never changes. Also, items that are already selected can show as unselected if a later entry in the list doesn't match. Tapping should toggle an item in and out of the selection, and each row should show whether it is selected.

Right now the bind loop compares each `selectedItems` entry directly against `t.toString()`. Unless the stored element is itself a string equal to that text, `equals` never matches. The loop also keeps running after a match, so a later non-matching entry sets `text1` back to unselected. Only the last entry decides the state. The click handler just repeats that same display loop. It never adds to or removes from `selectedItems`, so a non-null listener fires and the list redraws, but nothing has been toggled.

I'll compare both sides by their `toString()` and stop at the first match, so a match sticks. In `onClick` I'll look for a match the same way. If one is found, I remove that entry and stop, which turns the item off. Otherwise I add `t`, which turns it on. Then I set `text1` selected to the opposite of whether a match was found. Removing inside the loop is fine because I break right away.

Two edge cases remain. Equality now depends on `toString()`, so items with the same text count as the same item. The comment about an empty `selectedItems` leaving `text1` stale still holds for binding.

Tests should pin down three things. Tapping twice adds and then removes the item. A selected item stays marked even when other entries follow it in the list. The listener still receives `t` after the toggle.